The placement search for the falling mino misses some legal final positions. Once a position is reached by a wall/floor kick, it is marked visited. Ordinary moves can no longer reach it and search on from it. Agents should see every placement reachable by ordinary moves, even positions a kick touched first.

In the BFS over mino positions, a rotation that is in bounds, overlaps a block and is final triggers getAllKicks. Each kicked node that is unvisited and legal is added to visited, then recorded in finalPositions if it is final. Kicked nodes are never queued. So marking them visited is the bug. If a kick lands first on a position that plain shifts or rotations would also reach later, that later arrival is refused. Then the whole region beyond it is never explored, and placements reachable only through it go missing. The fix is to stop marking kick nodes as visited. Kicks stay non-expanding, and the finalPositions.containsKey check still keeps a final kick from being recorded twice.

The cost is that the same kick position may be generated again from other rotations. That is only a repeated legality and finality check. It does not blow up the search, because kicked nodes are not queued. I'll update the comment to say why they stay unvisited. A test should build a board where a position is first reached by a kick and then needed by ordinary moves. It should assert that the placement beyond it appears in getFinalPositions.